The router's autowired injection for the playlet activity writes the "isShowBottomEpisode" and "fromRecommend" parameters into fields that have different names. Each route parameter should land in an activity field of the same name, so the code is easier to follow and the fields line up with the parameters that drive them.

Today the injector for PlayletActivity parses the boolean "isShowBottomEpisode" and stores it in pendingAutoPlay. It parses the int "fromRecommend" and stores it in pendingChapter. The activity already uses those values. pendingChapter == 1, with a non-zero chapter from the watch record, makes the record's chapter win and then resets the flag to 0. pendingAutoPlay opens the episode select dialog once the pages are set. The mismatch between parameter names and field names hides where each value comes from.

I am renaming the two @JvmField fields in the activity to fromRecommend and isShowBottomEpisode and pointing the injector's assignments at them. The AutowiredItem key strings stay as they are, so callers building routes are unaffected. Behaviour should not change. Every read and write in the activity has to move to the new names, and its comments with them.

HomeSearchActivity gets the same treatment: its pageInfo field becomes sourcePageInfo, the name of its parameter. Other code probably reaches these fields, so that needs a check.

A test should confirm that fromRecommend=1 still selects the recorded chapter and that isShowBottomEpisode=true still opens the episode dialog.